The periodic/subsidy order list fragment (MinePerOrderFrag) still uses its own separate list adapter. Its sibling order screens, such as the exchange/subsidy order list, already use the shared convert-order adapter. This leaves two near-duplicate adapters that are drifting apart, so the same kind of order can look and behave differently depending on which tab shows it. The fragment should render its orders and recommended goods through the same adapter as the convert-order list, keeping the same data, flag and goods-type behaviour.

MinePerOrderFrag currently holds a MinePeriOrderListAdapter. It builds it from the hosting BaseAppCompatActivity, mList, mUtils, flag and goodsType, and hooks recommended-item clicks through that adapter's recommendItemClickListener. The MineConvertOrderFrag introduced alongside this work builds MineConvertOrderListAdapter with the same argument shape: activity, list, utils, an int state and goodsType. It also exposes a recommendItemClickListener with onItemClick(View, int). So I can swap the import, the field type, the constructor call and the anonymous listener type, and leave the surrounding setup alone: layout manager, progress styles, item decoration and the click body. Keeping the peri adapter and copying fixes into it is the alternative, but that just keeps the duplication that causes the inconsistency.

The main risk is meaning. MinePerOrderFrag passes flag, while the convert fragment passes a zero-based state and later sends state + 1 as "flag" to the detail screen. I need to check how the convert adapter reads that int. If it indexes tabs from zero, passing flag unchanged could shift statuses by one. Whether MinePeriOrderListAdapter still has other users also needs a look before it can be deleted. I also need to confirm that any other listener this fragment sets on the adapter, such as order-detail clicks, exists on the convert adapter. A test should check that each tab shows the right status labels and buttons, and that tapping a recommended good opens the right goods detail with its goodsType.